The marks list screen builds its two view models by calling their constructors directly in the injector. Meanwhile, the matching factory classes (`MarksPresenterFactory`, `ServiceFactory`) declare parameter types that don't match those view models' real dependencies. Construction should go through these factories so the view models are built one way, and the factory signatures should match what the view models actually take.

Today `MarksListInjectors` registers `MarksViewModel` and `FilterViewModel` in a `ViewModelFactory` map. Each `Provider` lambda calls the constructor directly. The factories meant for these types declare stale parameter types. `ServiceFactory.newInstance` takes `SessionRepository`, `UserRepository` and `StorageRepository`. `MarksPresenterFactory.provideMarksPresenter` takes `MarksDataSource`, `MarksStorage`, `MarksMapper`, `MarkValidator`, `MarkFilter` and `MarkSorter`, plus a `MarksRepository` from `app.marksdata`. The injector actually has the use cases: `GetAllCatches`, `GetAllPlaces`, `GetDistance`, `GetMarkFilterSettings`, `GetMarkFilter` and `SetMarkFilter`. So the factories can't be called from the injector as they are.

I'll fix the factories' signatures and casts to use those types, then route the injector through the static methods. I'm not changing the view model constructors. The factories' `get()` methods cast by position, not by name, so each cast must line up with its argument slot. The two `ResourceProvider` types from different packages are the easy pair to swap. The `MarksRepository` import has to point to the package the view model really uses. I still need to check that `settings` fits the `Analytics` slot in both factories. A test should build the view model factory and confirm it returns a `MarksViewModel` and a `FilterViewModel` without a `ClassCastException`.